The shared application base class is named MainApplication2, a name that says nothing about its role and is easy to confuse with MainApplication. It should get a descriptive name that marks it as the app-wide context holder. Every subclass and caller should use that name, and the app should build and behave as it does now.

MainApplication extends MainApplication2 and calls MainApplication2.initPlaceholder() inside the try block around initSocialSdk. Many other classes read its static members directly: appContext, preferences, allowRotation and getCurrentActivity(). The name is unclear and invites mix-ups with MainApplication. Since the class's job is to hold the global context and shared state, AppContext describes it better. I'm doing a plain rename, not adding a forwarding alias. A deprecated MainApplication2 subclass would keep two names for one thing alive, and static access through a subclass name hides where a member is declared.

This touches every import and every static reference, in both Java and Kotlin files. Members stay unchanged, so behaviour stays the same. Anything that names the class as a string, such as the manifest, proguard rules or reflection, still needs a look. A clean build of all flavors plus a startup smoke test should confirm that the context, preferences and initPlaceholder still resolve.